The language list's stable item ids come from each whole item's hashCode, so an entry probably gets a new id whenever any of its other fields change. The list can then treat it as a different row. Each language's id should depend only on its name.

Right now getItemId in LanguageAdapter returns the hashCode of the whole LanguageUI item. If LanguageUI is a data class with more than a name, which still needs a look, then any change to those other fields changes the id. RecyclerView with stable ids would then see a removal and an insertion instead of an update, which can mean lost animations or flicker. Keying the id on item.name.hashCode() ties identity to the language itself rather than to its current state.

The class comment has to change too. It should say that two items with the same name, not two equal items, share an id. Distinct names can also still collide through hashCode. A test should check that an item keeps the same id when its non-name fields change, and that items with the same name share an id.